When a commission sort (high to low or low to high) is picked in the commission list, only the first page request carries the sort direction. Later pages load without it, so results lose their ordering while scrolling. The direction should stay on every page until a different sort is chosen.

Right now the request builder in CommissionFragment puts "isdesc" into params only when isCommission is true, and then clears isCommission straight away. The comment calls this a one-shot flag. So page 1 after a commission pick is ordered, but page 2 onward goes out without isdesc, and the server probably falls back to its default direction. The bug is that the flag is consumed in the wrong place: the request builder should not reset state that belongs to the user's sort choice.

I'll stop clearing the flag in the request builder. Instead, I'll reset isCommission to false at the top of the sub-menu's onItemClick, before the switch on mark. The commission cases (0 and 1) can then set it again, and a price or type pick leaves it off. That way isdesc follows the current selection. The activity version of this screen gets the same treatment, with its own isDesc and isCommission fields and renumbered marks, so both stay consistent. A test should check that page 2 and later pages still send isdesc under a commission sort, and that switching to a price or type sort drops it.